The coroutine task that the auth-state share provider launches after a sibling app hands in its state is a class named a_2. That name says nothing about the class's job. The task should have a descriptive name so that readers of the provider's insert path can tell what runs there.

In PIDAuthStateShareProvider$SSContentProviderImpl, after the incoming values are saved through AuthStateStore.saveValues, the provider checks whether AuthManager.currentState is set. If it is, it launches new a_2(null) on AuthManager.scope. The class's doc comment says this is the reload started when a sibling hands in its auth state, and that it tells the game (1, token, authorized). Its name gives none of that away, so I am renaming the class to SiblingStateReloadTask. The callers of the sibling classes d_2 and z_2 get the same treatment, with TokenExchangeCallback and ProfileResultCallback.

This is a pure rename. The constructor signature stays the same, and so do the launch arguments, the condition and the return of uri. I only update the import and the construction site here. Other references to a_2 elsewhere in the project still need a search, and so do any reflection or keep rules that name it. No behaviour changes, so the existing tests should build and pass unchanged. The one thing worth pinning is that an insert with a current state still starts the reload.